Starting the download SDK still goes through an old retain-cache helper. At start-up it is asked for its memory cache and its disk cache, and the helper is fetched with a different context each time. On one of the two paths for a requested download, the request is probably only saved into that helper's cache and is never actually started. I want start-up to prepare the real downloader, its in-memory download cache and its database. I want every requested download to reach the download engine, so that no request is quietly parked instead of running.

Right now the SDK entry point calls `RetainCache.getInstance(...)` in several places. Early in init it only forces the helper into existence. Later it flushes `memoryCache` and calls `load()` on `diskCache`. In the download path, the branch that doesn't call `startDownload(str)` calls `saveDownload(str, null)` and returns null. The context passed in varies each time: `DownloadGlobals.getAppContext()`, the raw `context`, and `AppContext.getContext()`. So which context the helper holds depends on which call comes first. That alone is a reason to stop routing everything through it.

The need is to talk to the real components directly. I'll create the downloader singleton right after `DownloadGlobals.appContext` is set, flush `DownloadCache`, and have `SqlDownloadCache` make sure its database exists. The call order stays as it is: the flush still comes before `SdkCore.getInstance()`, and the database step still comes after. For the non-`startDownload` branch I'll call `SdkCore.startDownloadTask` with the application context, so the request actually runs. I could keep `RetainCache` as a thin wrapper over the new pieces, but that keeps the inconsistent context handling and hides what each step does. The new singletons take no context, and only the task start needs one, which is the app context.

While in this file I'll switch the order retain manager lookup to `OrderDownloadRetainManager.InstanceHolder.instance`. I still need to confirm that holder and field exist with that name. Other callers of `RetainCache` probably exist elsewhere and need the same migration. Nearby code that uses the downloader model types is moving to `DownloadInfo` as well. The imports here change accordingly, and `DownloadInfo` is already imported.

Edge cases: a null context must still throw `IllegalArgumentException("Context is null")` before anything else runs. The registry cache must keep loading on the executor rather than during construction. The download branch must still return null on both paths. A test should cover several things: initialising twice yields one downloader instance, the download cache is flushed and the database ensured during start-up, a null context is rejected, and the non-`startDownload` branch really starts a task using the application context rather than just storing the request.